The list screens in the user module configure the shared recycler list helper through inconsistent builder spellings. Some call `recyclerView`/`dataSource`/`refresh`, others `setRecyclerView`/`setDataSource`/`refresh`. The helper now exposes one builder vocabulary and `reloadData()` for reloading. The treasure prop fragment still uses the old names, so it no longer matches the helper. It needs to build its two-column grid list the new way and reload the same way as before: on first load, when a countdown ends, after the dialog and after a prop is used.

Today `initView` builds the helper with `recyclerView`, `layoutManager` (a two-column `MyGridLayoutManager`), `adapter`, `dataSource(getPresenter())`, `enableLoadMore(true)` and an anonymous `itemDecoration`. The list is reloaded with `refresh()` in four places: `initData`, the adapter's countdown listener, right after the dialog is shown, and after a prop's use state comes back. Other screens such as the blacklist, game list and cash-out activities are moving to `bindView`, `setLayoutManager2`, `setAdapter2`, a data-listener setter, `setItemDecoration` and `reloadData()`. This fragment has to follow, or it stops compiling against the helper.

For the data source, the blacklist screen passes `getPresenter()` uncast into `setListResultDataListener`. Screens that cast to `DataSource` use `setListDataListener`. This presenter is also passed uncast, so `setListResultDataListener` is probably the right fit, but I still need to check the presenter's type against the setter's parameter. The decoration body and its offsets stay as they are. Only the builder method wrapping it changes.

There is no counterpart to `enableLoadMore(true)` in the new chain, and the other migrated screens also drop their enable flags. Before dropping the call, I need to confirm whether the helper now enables load-more by default. This list is paged, and it must keep fetching further pages.

`reloadData()` must go back to the first page the way `refresh()` did. The countdown reload and the dialog reload rely on that to show new states and expiry times. A test should check a first load in `initData` and that paging past the first page still works. It should also check that a finished countdown and a completed use each trigger one full reload, and that the two-column layout and item spacing are unchanged.